The messaging service reads each incoming push message through RemoteMessage methods with unclear single-letter names, a() and b(). These are not the messaging library's documented accessors, so the code is fragile against library updates and hard to read. It should read the data payload and the sender topic through the library's public API, with routing to image and video notifications unchanged.

Right now onMessageReceived logs the payload from remoteMessage.b() and takes the topic from remoteMessage.a(). That topic is compared against "/topics/daily-motivational-images" to pick showImageNotification. The image and video helpers pull "image-id" and "video-id" out of the same b() map. Nothing about a() or b() tells a reader which is the data map and which is the sender. Such names are probably not a stable contract of the library, so any dependency bump can break the build or quietly change what they return.

The documented accessors cover both uses: getData() returns the payload map and getFrom() returns the sender, which for topic messages is the "/topics/..." string the comparisons already expect. I'll use them in all three places and not wrap the message in a helper of my own. The comparisons and key names stay as they are.

The build dependency and any other callers of these methods probably need a look as well. A test should send a message from the daily-images topic carrying an "image-id" and check that it reaches the image path with that id. It should also check that a "video-id" reaches fetchVideoInfo.